In the paste/clip handling of FileActionTask, the collection helpers go through opaque names like x1.l_2.g0 and x1.l_2.e0. A reader can't tell what they do without chasing them down. I want these calls to name their standard Kotlin collection operations directly, with the same behaviour, so the missing-file pruning logic is easy to follow and check.

This path runs when some clipped files no longer exist. The current code turns the missing collection into a set through x1.l_2.g0 and treats the result as a Collection. If it isn't one, it converts it with x1.l_2.e0. If that result is empty, it copies clipFiles with x1.l_2.e0 again; otherwise it builds a kept list. From how they're used, g0 behaves like toSet and e0 like toList. The same unclear helpers show up across the project and are being replaced there with CollectionsKt calls such as sortedWith, first, last and getLastIndex. So I'll point these three calls at CollectionsKt.toSet and CollectionsKt.toList rather than keep the local wrappers.

The instanceof Collection check and the isEmpty branch stay exactly as they are. A test should pin down three cases: a clip where every file is missing, which clears the clip and shows "Those files no longer exist"; a clip with some missing files, which keeps only the ones that still exist in their original order; and one where the missing set ends up empty, which returns a full copy of clipFiles.